The `refreshing` flag on the base view model is misleadingly named. It does not mean a refresh is in progress. It is set to true once a screen's data has been loaded, and screens such as bookmarks and reminders check it so they do not reload. The flag and its setter should get a name that says what they track, so readers stop misreading the load-once checks.

In this callback, the list-result branch clears `bookmarkItems`, refills it and calls `setRefreshing(true)`. The error branch hands the throwable to the activity's `handleError` and calls `setRefreshing(false)`, which leaves the flag off so a later screen creation loads again. `BookmarkActivity` and `ReminderActivity` call `loadBookmarks` and `loadReminders` only while the flag is false. So true means "the data is here", not "a refresh is running", and the name invites wrong edits. I am renaming the field to `isDataLoaded` and the setter to `setDataLoaded`, and keeping every value and call site's meaning exactly as it is. I am not adding a second flag or flipping the polarity to something like `needsLoad`, because either would make this a behaviour change.

The rename is a breaking change to a public field and method on `BaseViewModel`, so every user has to move in the same step. That includes the view-model constructors, `ProviderFactory`, the reminder handler, the YunoLunar updater, both activities and the comments that mention the old name. Any data-binding layouts that refer to `refreshing` still need a look. A test should confirm that a successful result sets the flag true and an error sets it false, with loading off in both cases.